The bottom-sheet code in ShapeLogoBtSheetFragment has a redundant cast and a throwaway local. It reads the root LinearLayout's layout params into a local only to set them straight back. This clutters a cleanup pass across the fragments and activities. Behaviour must stay the same.

In onCreateDialog, the root LinearLayout is found after inflating bt_shape_logo. Its layout params are then cast to LinearLayout.LayoutParams, stored in a local, and passed straight back to setLayoutParams without being changed. The cast and the local add nothing. Nothing in the lines around it reads layoutParams again, though that is worth a quick look. I am dropping the local and passing lnRoot.getLayoutParams() directly. I could remove the call altogether, since setting params to their current value probably only requests a relayout. I am keeping it so this stays a pure tidy-up with no change in behaviour.

The same cleanup is happening elsewhere. Findview casts are going, and getDialog() is used without casting to BottomSheetDialog. FileAppUtils getters now return String, so callers lose their String casts. Those need to compile together. No new test is really needed. A manual check that the shape-logo sheet still lays out and its cancel and done buttons still work is enough.